Each training category summary has a title, an image and a lesson count, but it carries no stable identifier. Code that receives a summary therefore has nothing to key it by, or to use when opening the category, except its display title. Each summary should also carry an id, taken from the category's first lesson, so the category can be told apart and referenced without relying on its title text.

Right now getLessonSummaries runs a query that groups the training table by category. It selects the category as title, builds an asset URI from image as imageUrl, and counts rows as times, with the groups ordered by MIN(id). The cursor is then mapped into AnswerItem(title, imageUrl, times). So the ordering already depends on each category's lowest lesson id, yet that value is thrown away. I want it kept: a category id taken from its first lesson is stable and matches the order the list is shown in.

Rather than invent a separate category key, I'll select MIN(id) AS id in the same query. That is the expression the ORDER BY already uses, so the id and the ordering agree. AnswerItem gains a leading Int id. The DAO reads it with getColumnIndexOrThrow and getInt, following the other columns. Because the constructor shape changes, every other place that builds or destructures AnswerItem probably breaks and needs a look; the data class's doc comment should also say what the id means. A test should check that each summary's id equals the lowest lesson id in its category, that ids are unique, and that they rise in the list's order. It should also check that titles, image URIs and counts stay as they were.